The web view screen shares the logged-in user's id and session with pages that are not on our own server. Any URL that merely contains our domain name gets login parameters added. The JavaScript bridge returns "userId,sessionId" to whatever page is currently open, and login notifications are pushed into foreign pages. A closed web view screen also keeps reacting to refresh events and logins afterwards. Only our own server's pages should receive login data, and a destroyed screen should stop listening. The tests should cover both.

ReplaceInitWebParameters decides which URLs get the user id, session id and org parameters. It does this with a prefix check against the BTPAddress, or with `url.contains("zph.iuoooo.com")`. That substring test matches a domain appearing anywhere in the URL, including the path or query of an unrelated host. Two other places in JHWebViewFragment don't check the URL at all: `getUserIdAndSessionId` on the JS interface returns the id pair whenever the user is logged in, and the login callback runs `LoginNotifyJSNew` on the current page. The fragment registers with EventControler and LoginReceiver but never unregisters, so a finished screen probably keeps handling `RefrshJHWebEvent` and login broadcasts.

The class already has a private `isOwnServerUrl` that checks for an empty BTPAddress before the prefix test. I'll make it public and use it in three places: the parameter-rewriting branch, the JS bridge (against `jhWebView.getCurrentUrl()`, returning the empty result for a null or foreign URL), and the login notify path. This beats widening the existing substring test or adding a second matcher, because one predicate then decides what counts as our server everywhere. How that method treats the `zph.iuoooo.com` domain still needs a look, so that a path segment doesn't count as a match. For the lifecycle problem I'll override `onDestroyView` to unregister from EventControler and call `LoginReceiver.unregisterCallBack`. That is the view-side counterpart of where registration happens.

Edge cases I want pinned in tests. A foreign URL whose query contains "127.0.0.1:18631/btp/" must not be treated as BTP, since it doesn't start with the BTP address. The bridge must then return an empty string, and the page must load unchanged. A URL like `http://other.example/zph.iuoooo.com?a=1` must come back from the replace step untouched. Existing cases must still hold: BTP URLs get userId/sessionId, and the cordova `isLogin=1` case keeps working. In the existing login flow I'll add a step that loads the foreign page after the u2 login. The assertion combines the bridge result and the loaded URL, so one check shows both.

For the closed screen, the test helper must keep the ActivityController instead of only taking `.get()`. The new test can then run pause, stop and destroy. After that it posts a refresh event to another URL and logs in as u3. The loaded URL must stay what it was before closing; either listener firing would change it.

While in the fragment, I'll also close the FileOutputStream after compressing the bitmap. `uploadBitmap` then declares IOException instead of FileNotFoundException. I'll return early from the share handler when `shareNewInfo` is still null, rather than dereferencing it. These aren't covered by the new tests, but they are small and local.